The about-your-home screen no longer builds, because the payment-type and meter-type bottom sheet dialogs now take their constructor arguments under different names. The screen needs to compile again and keep opening both pickers with the same header texts and the same selection handling. The bundle keys used for the address view and the tariff should also be reachable by other code in this module, so they can pass these values when they navigate here.

At present the fragment builds PaymentTypeBottomSheetDialog and MeterTypeBottomSheetDialog with named arguments activity, list, headerStringRes and callback. Those dialog classes now take context, a typed list (paymentTypeList or meterTypeList), headerTextRes and onAction, so these calls no longer match. I'm renaming the arguments at both call sites. The activity from activity?.let still goes in as the context, the header resources stay R.string.yourPaymentMethodKey and R.string.yourMeterTypeKey, and each lambda still forwards the selection to viewModel.onPaymentMethodSelected or onMeterTypeSelected. Keeping named arguments rather than switching to positional ones protects us if the parameter order changes later. If the activity is null, nothing is shown, same as before.

I'm also declaring ADDRESS_VIEW and TARIFF as internal top-level constants at the end of the file, so other code in the module can use the same strings when it puts those arguments in the bundle, and the keys stay hidden outside the module. Two things still need a look: whether these keys are already defined elsewhere, for example in a companion object, which would be a duplicate, and whether callers need updating. A test should check that choosing an item in each sheet reaches the matching viewModel method, and that a bundle built with these keys is read back correctly.